In the upper authorization view, moving the table cursor by keyboard or clicking a cell does not move the table's row selection. The highlighted row can therefore differ from the row being acted on, which is confusing and risks acting on the wrong record. The table selection should follow the cursor's row.

The table has a cursor (a cell cursor whose foreground uses the list-selection text color). It has a selection listener whose widgetSelected handles clickable columns 2, 5 and 6, and a mouse listener whose mouseDown reads cursor.getColumn() and calls view() for column 2. Neither handler touches the table's own selection. So the cursor can sit on one row while the table still reports or highlights another. Any code that reads the table selection, perhaps inside view() or the other column actions, would then probably see a stale row.

The fix is to sync first in both handlers: table.setSelection(table.indexOf(cursor.getRow())). It has to run before the column dispatch so the action sees the right row. I put it in both the selection and mouse paths because either can fire without the other. indexOf could return -1 if the row is gone; setSelection should ignore an out-of-range index, but that needs a check. A test should move the cursor by keyboard and by click and assert that table.getSelectionIndex() matches the cursor's row.